The three check boxes in the View menu that pick the play mode are named as if they set a tab width of 2, 4 or 8. They really choose playMode's mode 0, 1 or 2. Anyone reading the menu bar or the action handling gets misled, since nothing in the code treats these items as tab settings. I want the submenu and its three items renamed in the code so the names say they select the first, second and third play mode. Visible behaviour, labels, mnemonics and saved state must not change.

The menu bar has a submenu held in the private field tabMenu, added to viewMenu, with three public PersistentCheckBoxMenuItem fields: tab2Item, tab4Item and tab8Item. Their labels and the submenu title come from StringDecoder.decodeString over PackedString tables that I can't read, so the code names are the only readable clue. Those names point to tab widths. The consumer says otherwise. In the other file, the action handler sets playMode.setMode(0), (1) or (2) depending on which item fired, clears the other two, and calls refresh(). The load path restores the same three states from playMode.mode. Nothing anywhere reads a tab width from them.

The cause is plain naming drift. The fix is a rename to playModeMenu, firstModeItem, secondModeItem and thirdModeItem, matching the playMode field they drive. I'm keeping ordinal names rather than something descriptive, because all I know is which mode index each item selects. Inventing meanings for modes 0, 1 and 2 would bring back the problem I'm fixing. I also considered replacing the three booleans with a radio group or an enum-backed helper. That would change behaviour and how the items persist. This should stay a pure rename.

Inside this class the rename touches the field declarations and the construction block, where each item is built and added to playModeMenu in the same order. It touches the three guarded setMnemonic calls, which keep their existing Character.isLetter checks and packed tables. It touches the block that registers c as the ActionListener. The javadoc on the busy-state method lists which check boxes keep their state, so it should say "play mode" instead of "tab". Every PackedString table stays byte-for-byte identical, so labels, mnemonics and menu position are unaffected.

The items are public, and AppContext reaches them as toolBar.tab2Item and so on. That means every external reference has to move in step. Those are the constructor defaults, reset2, the actionPerformed branches, and the load code that maps playMode.mode to check states, plus its comments. Other classes may touch these fields too. I need a project-wide search for tab2Item, tab4Item, tab8Item and tabMenu, since the compiler will catch any I miss only if every module is rebuilt. Reflection or string lookups by field name would not be caught, so the search matters.

One edge case is PersistentCheckBoxMenuItem. If it saves its state under a key derived from the field name, renaming would orphan stored preferences. I need to check how it builds its key. If the key comes from the label or an explicit id, the rename is harmless. The load path's quirk stays as it is: only stored mode 0 or 1 is matched, and any other value checks the third item. That is existing behaviour, and the rename must not alter it.

A test should pin the observable contract. Firing each item's action sets playMode.mode to 0, 1 or 2 respectively and leaves exactly that one item checked. After a reset, mode 0 and the first item are selected. Loading a file whose version is above 5.04 with stored mode 1 checks only the second item. Loading an older file leaves mode 0. A check that the three items sit in playModeMenu in order, each with the same text as before, guards against accidental reordering.